When reading cell formats from an .xlsx file, the apply flags on a cell format record are honoured only when written as "1". Some producers write the same flags as "true", which is the other valid boolean form. In that case the cells lose their font, fill, border and alignment. Files using either form should import with the same formatting.

In the code that builds a cell format record, each apply attribute (applyFont, applyFill, applyBorder, applyNumberFormat, applyAlignment) is tested with equalsIgnoreCase("1"). XML schema booleans can be written as "1" or "true", and the test only accepts "1". A file that writes these flags as "true" therefore never sets record.hasFont, hasFill or hasBorder. It also never calls readAlignment, so the style falls back to defaults even though fontId, fillId and borderId are present. The fix is to accept "true" too in all five places, so the check stays the same at each site.

I'm using matches("1|true") rather than a helper method. The change stays local and reads the same at every site. It is case-sensitive, while the old equalsIgnoreCase was not; that makes no difference for "1" and follows the lowercase form the schema uses. "0", "false" and a missing attribute still leave the flags off, as before. Other apply-style checks elsewhere in the reader probably need a look for the same pattern. A test should load a workbook whose xf entries use "true" and check that font, fill, border and alignment are applied. It should also confirm that "1" still works and that "false" leaves them unset.